The payment method screen no longer lines up with the channel adapter and the base activity it relies on. It still asks the adapter for folded channels and the activity info link using the old names, and it pads its layout with the old notch inset value. The "more" button and the activity info link should keep working as before. The portrait-on-landscape padding should follow the status bar height, matching the scan code and web screens. Code beside the activity also needs to start a payment for a chosen channel and read the channel list.

Right now updateChannelViews shows moreLayout when the adapter reports folded channels and shows infoLayout when the adapter's info URL is non-empty. The infoLayout click handler reads the same URL and opens a PelriTecWebDialog titled "活动说明". The adapter probably now calls these hasFoldableItem() and getActivityDescUrl(). I will point both the visibility logic and the click handler at those names. Both keep their current meaning, so nothing about when the views appear should change. I still need to check that getActivityDescUrl returns the same value the old getter did, and that it can be null, since isNullOrEmpty is used to guard it.

The padding branch only runs when screenWidth < screenHeight. It sets top padding to notchInset and bottom padding to notchInset minus 5. The scan code activity and the web activity are switching the same padding to statusBarHeight, so I will do the same here. That keeps the three screens consistent. The "minus 5" on the bottom stays as it is. The comparison also stays as it is, so a square display still gets no padding.

The adapter, or some other helper next to this activity, probably has to start a payment once the user picks a channel. It also needs the channel list. I will make channels package-private and add a static doPaymentAfterChannel(activity, payChannel) that simply calls startPay. This matches the existing static updateChannelViews pattern and keeps startPay's own rules in the one path, including the payInProgress guard. The callers still need a look to make sure they pass a live activity. A test should pin down moreLayout and infoLayout visibility for each adapter state, the portrait padding values, and that a selected channel reaches startPay exactly once.